The main screen's back handling and menu sheet are not pinned down by tests. With no web history left, the first Back should show a "Press again to exit" toast and leave the activity open, and a second Back should exit. A configuration change should not leave the menu sheet open. Without tests, either can break unnoticed.

The main screen test already loads pages through the WebView and checks the footer for each URL, ending on an "elsewhere" page with no coloured background. It never reaches the point where Back has nothing to return to. I can get there cheaply at the end of that test. Calling clearHistory on the same webView leaves no back entries, so I don't need a fresh activity. Then I send Back through the activity's OnBackPressedDispatcher, because that is the path the app's back handling goes through. The first press must produce the toast "Press again to exit", which I read with ShadowToast.getTextOfLatestToast, and isFinishing must still be false. The second press must make isFinishing true.

The grid column helper reads a column count from the layout dump, probably with the menu sheet open. It then calls onConfigurationChanged and idles. After that I want the dump to contain no ModalBottomSheet, so a rotation or resize closes the sheet rather than leaving it up. This also keeps each loop round starting clean. I need to add the ShadowToast import.